The SDK's transaction entity, returned by getTransaction() on TransactionResult and the API response classes, needs to be exposed under the name SubscriptionHolder rather than TransactionInfo2. All public signatures should use that one type consistently, since callers have to import it by name.

Today this public, Serializable TransactionResult keeps a TransactionInfo2 field. It exposes that field through a public getTransaction() and fills it through a package-private setTransaction. The same type runs through the rest of the SDK. ReturnTransaction stores and returns it, and the TransactionResult and TransactionResponse entities parse it lazily from the "Transaction" key. TransactionListResponse builds lists of it, LinkedCard2 uses its nested CardInfo, and PaymentController.buildAuthRequest constructs one. Java has no type alias, and a thin subclass would leave two names in circulation, so I rename the type at every use in one pass. This class only changes its import, field, getter and setter.

The change breaks the source of any client code that refers to TransactionInfo2 directly, so those callers must switch their imports. serialVersionUID stays the same, but the field's declared class changes. Instances serialized earlier probably won't restore cleanly, and persisted results should be checked. Any remaining references, such as other nested types, probably still need a look. A test should pin down that the getter returns the object given to setTransaction, and that response parsing still yields a populated SubscriptionHolder with its CardInfo.